When the device has no network, the task is cancelled but listeners never hear that it failed. When a session error cannot be recovered, no failure is recorded. After an automatic re-login, the retry still runs with the old session. Callers need a reliable failure callback, and retries must use the fresh session.

Today, when the no-network check trips, the code shows the toast, calls cancel(true) and sets mCurrentException to a TimeoutException. Nothing tells the caller about it. Because the task is cancelled, the normal completion path probably never runs, so I call notifyFail(mCurrentException) right there. In the session-error catch, the branch that refreshes the session and recurses into myProcess has no else. When its condition fails, the method leaves the if without recording the exception or returning STATUS_FAIL. I add an else that sets mCurrentException = e and returns STATUS_FAIL.

In the UserNotLoginException path, setLogin(mContext, c, true) logs in again, but the retry passes the local `session`, which is the one that was just rejected. I reread it with ProfileManager.getInstance().getSession(mContext) instead of mutating the local variable. The sibling SessionTask that uses `result` and `tryAgain` has the same two gaps and gets the same fixes.

Tests should check three things. Offline, the task must reach notifyFail exactly once. A non-recoverable session error must yield STATUS_FAIL with the exception kept. The re-login retry must receive the newly stored session.